A FOR EACH loop over an array does not work today: arrays cannot produce a traversal the way other collections can. Arrays should support it, forward and in reverse, filling a value variable and a 1-based index variable. A loop whose variable type does not match the element type, or one over an unallocated array, should raise a WDException rather than misbehave.

AbstractTableau already implements Iterable and IndexedCollection, but not WDParcoursable, so the FOR EACH machinery has no entry point for arrays. The generic position-based traversal lives in ParcoursCursor, in a package named for cursors. I move it to a collection package as CollectionParcours, so that arrays can reuse it instead of getting a separate loop. I give it a protected checkSource hook, called once on the first testParcours. The check has to be lazy rather than done in the constructor, because that is where the loop really starts. It also means createParcours on an unallocated array probably does not throw itself. In AbstractTableau, createParcours returns a TableauParcours built over a TableauCollection adapter. The subclass overrides checkSource to reject an unallocated array and a variable whose type cannot take the elements. Existing callers of ParcoursCursor need a look so they follow the rename.

The test should fill a dynamic array with 10, 20, 30 and walk it in reverse with value and index variables. Each step it records value plus index, which should give 33, 22, 11 and so pins down both order and 1-based indexing. A string variable over the integer array must throw on the first test and leave the count at 3. An unallocated array must throw before assigning anything, so x still holds 10 from the earlier loop.